The company list screen can crash when the user leaves it before a network request finishes. The callbacks for job openings and companies still run after the fragment is detached and try to show toasts or update the UI with no activity. Also, when no request is made at all, the progress dialog and the pull-to-refresh spinner stay visible forever. Both problems should go away.

Right now the success and failure callbacks for both the job-openings request and the companies request dismiss the progress dialog, stop swipeRefresh, and then go on to parse the response or show a server_error toast through getActivity(). If the fragment has been detached by the time the response arrives, getActivity() returns null. The Toast calls and any later UI work then run with no context, which probably causes the crash. The fix I want is a plain early return when getActivity() is null, placed right after the dialog and refresh indicator are cleaned up, in all four callbacks. I don't want to cancel the calls in onDestroyView, because that would mean keeping call references that this code doesn't hold.

The method starts the request only inside an if block, and that block has no else branch. When the condition fails, the progress dialog and swipeRefresh keep spinning. I'll add an else that dismisses the dialog if it is showing and stops refreshing. A test should detach the fragment before the callback fires and check that nothing crashes. It should also run the no-request path and check that both indicators are cleared.